The listener attached to the cancel button in BottomTipController's bottom tip is named ShotClickListener2. The name says nothing about its role and suggests a numbered variant of some other listener. It should get a name that says it handles the cancel click, so readers can follow the controller's wiring.

In BottomTipController, the save button gets a ClickHandler built with 0 and the controller. The cancel button gets a ShotClickListener2 that holds the controller in its public final field target. Nothing about the class name says it serves the cancel button, or how it differs from any other "shot" listener. I rename the class itself to CancelClickListener, along with its constructor and its file. I prefer this to a comment at the call site, because the name shows up everywhere the class is used.

Behaviour stays the same. The constructor still takes a BottomTipController and stores it in target. In this file only the import and the cancelButton.setOnClickListener call change. Other references to ShotClickListener2 elsewhere in the project still need a search, since any I miss will break the build. No new test is needed. Building the project and clicking cancel once on a device should confirm it acts as before.